Phone top-up has no coverage for choosing an amount after the recharge grid has scrolled. With many amounts, a tap on a lower cell should highlight that cell, not one counted from the top. A regression test should guard this.

The existing top-up tests run against the default seeded "telfare" list, which is small enough that the recharge_gridview in BillRechargeActivity probably never scrolls. Every visible child index then equals its adapter position, so a selection bug that mixes up child index and adapter position would go unnoticed. GridView recycles views, so that mix-up is a plausible failure. The selection logic itself is in other code and still needs a look, but the first step is a test that would catch it.

I plan to seed entries with ids 4 to 30 so the adapter holds 30 items. Then I wait until the count is 30, call setSelection(29), and let the looper go idle. I assert that getFirstVisiblePosition is greater than 0, so the test cannot pass without actually scrolling. Next I click the last visible position through performItemClick, using the child at last minus first. The test should check that this same child's recharge_item_text_1 has the white text colour, the selected style. I use a fresh phone number to keep the logged-in state separate from the other tests.